Our BaseActivity2 screens reach the support FragmentManager by casting the shared activity reference to FragmentActivity at every call site. A wrong host only fails at runtime. The base view should guarantee a FragmentActivity host so callers get the manager directly and these casts disappear.

Right now CompanyReadPreviewFragment does `((FragmentActivity) activity).getSupportFragmentManager()` before it replaces the fragment into R.id.fl_content. TaskAddBookView, AnswerDetailsActivity, MessageCenterActivity2 and AccompanyReadDataInfoActivity do the same thing when they build their pager adapters. TaskAddBookView even carries a comment saying the host must be a FragmentActivity. That requirement is only checked by the cast, so a mismatched host would fail with a ClassCastException at runtime instead of at compile time. The cause is that the `activity` reference in BaseActivity2 is probably typed more loosely than every subclass needs.

I would rather tighten the type once in the base than keep the casts or add a helper that hides them. A helper would still defer the failure to runtime. So the `activity` field and whatever assigns it in BaseActivity2 need to expose a FragmentActivity, and I still need to check every place that passes a host in. Once that is done, each call site can call getSupportFragmentManager() directly, and all of them except TaskAddBookView drop their now-unused FragmentActivity import. Behaviour should not change: the same manager is used, and the transaction is still committed with commitAllowingStateLoss. A test should confirm each screen still gets its fragment or pager pages from the host's support manager.